The view binding classes in the theater feature, and similar ones elsewhere, such as the mylist feature, reference resources through separately imported nested classes like R$id and R$layout. They look views up through an opaque one-letter ViewBindings method with its arguments in an unusual order. This does not read like ordinary Android code. It is hard to check against the androidx viewbinding API and awkward to maintain. The bindings should use the standard R.id and R.layout forms and the named ViewBindings.findChildViewById(rootView, id) call. Their behaviour must stay exactly the same: the same lookup order, error reporting and inflation.

Today ItemFeedContinueWatchingBinding.bind looks up four children in a fixed order: ivCardBg, ivCover, tvContinuePlay and tvEpisode. Before each lookup it assigns the lookup's id to a local id, so that a failure can report the first missing view. Each lookup goes through ViewBindings.a(id, rootView), with ids taken from the separately imported R$id class. The inflate method uses R$layout.Z. It always inflates without attaching and then calls parent.addView only when attachToParent is true. The problem is only in how the code reads. The nested-class imports and the short method name hide the fact that this is plain androidx view binding. Sibling bindings such as TheaterItemMixGridviewItemBinding, ItemTheaterTopListLayoutBinding and MylistNewNovelItemViewBinding share the same pattern, so they should all move together.

I'll replace the two nested-class imports with a single import of the module's R class and write the ids as R.id.R0, V0, H3 and R3 and the layout as R.layout.Z. Each lookup becomes findChildViewById(rootView, id), which puts the view first and the id second. That order is the one thing that is easy to get wrong in a mechanical rename. The casts stay, and so do the null checks, the order of id assignments and the constructor call with the CardView root. The comment mentioning R$id.V0 also needs updating to R.id.V0. I'm not changing the inline nesting to a labelled break, even though the sibling files use that form. Keeping the structure avoids any risk to which id gets reported. In a couple of the other bindings the error-helper import also changes, and it probably needs checking that it resolves.

A test should pin down the reporting behaviour. It should inflate the layout and check that all four fields are bound to the right views. It should also check that a root missing, say, the H3 view produces an error naming that id, not a later one. Finally, attachToParent set to false should leave the parent without the new child.